The car screen test fakes its data. It writes Tyre rows straight into the database with hand-built SQL and its own wheel codes, and it assigns sensors through the sensor store directly. So it never shows that what the car host displays matches what the monitor actually records when it hears a sensor. It also breaks whenever the table layout changes. The test should feed the car session through the real path: sensors paired the way the app pairs them, the monitor service started and hearing broadcasts, and readings stored by it. The expectations should follow from that.

Today `carSessionListsEachVehicleWithItsWheelsAndReadings` starts the providers and takes the application context. It adds a van through `RepositoryTask`, then assigns sensors 7, 8 and 9 with a `SensorStore` built over `AppGraph.instance.readings()`. It then loops over an array of tuples and inserts each into Tyre through `dao.database.execute`, binding longs and the vehicle id string by position. Two readings go to the van's front left, and one goes to the default car's rear right at 250 kPa and 18 °C. That last row is why the car tab currently expects "Rear right: 2.50 bar · 18 °C".

The weakness is that every value in those rows is chosen by the test: the location code from `SensorStore.code`, the rssi, the battery, and the column order. The car screen is checked against rows the monitor might never write in that shape. A change in how the monitor encodes or stores a reading would not be caught, and a harmless schema change would break the test for no reason. I want the readings to come from the monitor itself.

The chain tests already have the pieces, so I'll reuse them rather than build a second harness. `MonitorServiceTest.grantedApp()` gives a context the service can run in. `MonitoringChainTest.pair` pairs a sensor to a wheel the way the app does. `waiting`, `result`, `record` and `deliver` feed fake scan results, and `run` drives the started service through a `ServiceController`. I'll queue one record for sensor 7 before calling `ServiceIntentFactory.start`, then pick up the started service with `shadowOf(Application).getNextStartedService()`. After the first reading lands, I deliver a second one. The comment describes them as 201 kPa, then 229.5 kPa at 21 °C. Because the raw inserts go, so do the `BoundStatement` use, the `ApplicationProvider` import and the direct `SensorStore` calls. The file gains imports for `Application`, `MonitorService` and `ServiceController`.

Storing readings is asynchronous, so I can't assert right after delivering. I'll add a small static `readings(UUID)` helper that counts Tyre rows for a vehicle id through `ServiceLocator.database()`. I'll then use `MonitorServiceTest.await` until the count reaches 1, and again until it reaches 2. Waiting for each reading before sending the next keeps them ordered, so the second one is the latest. The service must be torn down even if an await fails, so `service.destroy()` and resetting `MonitorState.snapshots` to an empty list go in a finally block. Otherwise live state could leak into other tests in the same process.

Only sensor 7 is ever heard, and only by the monitor started for the selected vehicle, the van. Sensor 9 stays paired to the car's rear right but never gets a reading. So the car tab's expectation becomes "Rear right: No reading yet". That is still a useful check: a tab for an unmonitored vehicle should list its paired wheel without inventing data. The van tab's expected rows need a look against the values the monitor now records, since they no longer come from hand-written kPa and °C numbers.

The test should pin down three things. The session shows one tab per vehicle. The active van's wheels show the latest reading the monitor stored, not the first. A paired wheel with no reading shows the placeholder text. Together these tie the car screen to the real recording path instead of to a guessed table layout.